Several weather tests each build a simulated location fix by hand: the city-picker tests, the China city-picker test, the weather service test and the location lookup test. The copies have drifted. One uses accuracy 10 where the others use 50, and only one accepts a provider. Tests should share one way to hand Robolectric's location manager a fix from any provider.

Today AddCityActivityTest has a package-private static fix(ShadowLocationManager, lat, lon) that always uses GPS_PROVIDER with accuracy 50, and AddChinaCityActivityTest borrows it through a static import. LocationLookupTest has its own private fix(provider, lat, lon) so it can use NETWORK_PROVIDER. WeatherServiceTest builds a Location inline with accuracy 10. All of them set the time and elapsed-realtime nanos and call simulateLocation. Having an activity test act as the helper library for a sibling test is awkward. LocationLookupTest probably sits in another package, so a package-private helper cannot serve it anyway.

I'll put one public static fix(ShadowLocationManager, provider, lat, lon) in WeatherTesting, which already holds the shared test steps, and make that class public so other packages can reach it. Accuracy is fixed at 50. The service test's 10 becomes 50, which should not matter for a Beijing lookup, but that test should still be checked. Here I drop the fix static import, add a LocationManager import for GPS_PROVIDER, and pass the provider explicitly. The other tests switch over the same way and lose their SystemClock imports; all but LocationLookupTest also lose their Location imports. Their existing assertions keep the behaviour pinned.